The static logger on MusicSmartDownloadEntityController is named `logger`, which breaks the upper-case naming many other classes use for static final loggers. Callers such as the delete-containers failure callback should refer to it under the renamed field so the project compiles and reads consistently.

Right now DeleteContainersCallback.onFailure reaches into MusicSmartDownloadEntityController.logger, builds a warning with the "MusicSDTriggerEntityC" tag, and hands it to LogHelper.logWithCause. It passes the failure text, site details and the throwable. The field is being renamed to LOGGER on the controller, so every reference has to follow. The logger in MediaBrowserSessionHelper gets the same rename, and the new MusicAutoOfflineScheduler declares LOGGER from the start. I could keep a lower-case alias on the controller, but two names for one field would only spread the inconsistency. Renaming the call sites is cleaner.

The callback's behaviour stays the same: the same message, tag, site strings and cause. Only the field access changes. Other users such as PlaybackInfoEntryFunction and HasPlaybackInfoPredicate also switch to LOGGER. I still need to search for any remaining `.logger` uses of this controller. A compile of the module is the real check. A light test could confirm onFailure still logs a warning carrying the throwable.